Several names in MainActivity no longer say what they hold, which makes the code harder to read than it needs to be. The field holding the save-confirmation dialog is called as if it were an exit dialog. The field holding the enter-name dialog is called a save dialog. A FragmentTransaction is named like a fragment manager, and a dialog builder carries a vague prefix. I want these identifiers to match the types and roles they actually have, so readers stop misreading the flows that save or discard scenes. Nothing about runtime behaviour should change.

MainActivity keeps two dialog fields, created eagerly when it is built. One is a SaveConfirmDialog stored in a field named exitDialog. The other is an EnterNameDialog stored in a field named saveDialog. The class also implements ExitConfirmDialog's interface, so "exitDialog" suggests the wrong class entirely. "saveDialog" suggests the save confirmation rather than the prompt for a scene name. In the back-handling code, the branch that calls saveDialog.show is actually asking the user for a name. The branch guarded by SceneManager.getInstance().hasChanges() that calls exitDialog.show is actually asking whether to save. Anyone tracing those flows has to keep translating the names.

The cure is to name each field after its type: saveConfirmDialog and enterNameDialog. I prefer that to inventing new role-based names like "exitConfirm". The types already describe the role well, and a second vocabulary would only reintroduce drift.

Two locals have the same kind of problem. When the pages fragment is first added, the FragmentTransaction returned by beginTransaction() is held in a variable called fragmentManager. That clashes with the getSupportFragmentManager() call on the same line. I'll call it transaction. The calls on it stay as they are: setCustomAnimations with zoom_in/zoom_out, add with the "pages_fragment" tag, addToBackStack, and commit, in that order. The comment saying the animations must be set before the other calls still holds. In the Wifi check, the AlertDialog.Builder is named applicationBuilder, which suggests something application-wide. Plain builder is clearer. The title "Wifi", the message resource, and both buttons keep their content and listeners.

The variable alert11 is also unclear, but I'm leaving it for now to keep this pass limited to the names that actively mislead. Renaming it would be harmless if someone prefers to fold it in.

The fields are private, so nothing outside this class can reference them by name. The same goes for the locals. Still, I should search the file for any remaining uses of exitDialog, saveDialog, fragmentManager and applicationBuilder so none is left dangling. Dialog show calls still pass "dialog" as the tag, so fragment lookup by tag is unaffected. Field names don't enter the saved instance state, so configuration changes behave the same. One thing to watch is that the local named transaction doesn't shadow anything. It shouldn't, since the method uses this.getSupportFragmentManager() explicitly.

Because this is a pure rename, there's no new behaviour to test. What matters is that existing behaviour is pinned down. A test should check that on first start the pages fragment is added under "pages_fragment" and placed on the back stack. It should also cover the back-handling paths. Leaving edition with changes should show the save-confirmation dialog. Leaving without changes should clear the scene directly. The save path for a scene without a name should show the name-entry dialog. Finally, with Wifi disconnected, the Wifi prompt should appear with both buttons. If those pass unchanged, the rename is sound.